When the splash screen closes before its startup requests finish, the replies still reach the splash fragment and act as if the screen were open. A late playlist reply can still move the app on to the next screen, and a late configuration reply that timed out can still try to show the time-out dialog against an activity that no longer exists. Once the splash screen is gone, its late replies should be dropped quietly, with no navigation and no dialog.

HTVMainFragment is the request manager for the startup calls. Its onWebRequestPostExecute is reached for a finished PlaylistData and for an HTVConfigurationSetting, including one marked as timed out. The existing startup test shows that path showing the request_time_out message while the activity is alive. Nothing probably checks whether the fragment still has its activity before it navigates or builds that dialog. Because the requests run in the background, a reply can come in after pause, stop and destroy, and then the handler works against a null activity. I plan to return early from the handler when getActivity() is null, before either branch does anything. Other fragments in this same set of changes use that check: HTVCategoryFragment only shows its message while getActivity() is non-null, and the BridVideoFragment timer stops itself the same way. Cancelling the in-flight requests on destroy would also work, but each request type would need its own cancel path, and a reply already on its way back would still arrive. The guard covers both.

The test should build HTVMainActivity and take the fragment by CLASS_TAG. It should destroy the controller and clear any activities started while the splash was up. Then it runs a real PlaylistData with the fragment as its request manager, waits for the response, and asserts that no activity was started. It also feeds a timed-out configuration reply and asserts that the time-out text is not the dialog message. That string comes from the application, because the activity is gone.